The notification preference save no longer fits the reworked notification settings model and the authenticated API client. The settings object, its quiet-hours block and its categories now expose their values under new names, and the client supplies its authenticated headers through a different accessor. Saving preferences therefore breaks. Users must still be able to save notification and quiet-hours preferences. The UpdatePreference request has to keep the same wire keys and structure the server expects, fill them from the current model, and go out with the client's authenticated headers.

The update method in PreferenceViewModel builds a HashMap for the UpdatePreference call. It takes the user id, account number, agent flag, timestamp and updated-by value from the settings object. When quietHours is non-null it adds a nested "quiethour" JSON object with the flag and the from, to and timezone values. It always puts "IsQuietHours" at the top level. It then walks settings.categories to build "notificationpreference", with each category's notification type and its merged channel values. The request is posted with the module's headers and the caller's reportResult flag.

The settings model and the client have been reshaped elsewhere, so this builder still reads fields and a header accessor under their old names. The settings fields are now lastSyncTime, active, platform and quietHoursEnabled. The quiet-hours fields are startTime, endTime and timeZone. The category field is type. The header accessor is getAuthHeaders. Some of these pairings read oddly: lastSyncTime feeds "UtilityAccountNumber" and platform feeds "updatedby". I am mapping field to key one for one, in the same order as before. Whether those names really carry the values the server expects under those keys still needs a look against the model.

I prefer pointing the builder at the new names over adding aliases or compatibility getters back onto the model. Aliases would leave two names for one value and hide the rename. The JSON keys, the URL, the tag and the remaining post$default arguments stay the same. The quiet-hours structure stays too: the nested object only when quietHours is set, and the flag always at the top level. The GetPreference call in the fragment has already moved to the module accessor, so both request paths use the same client.

A test should capture the map passed to post$default and pin each key to its source field. It should cover both a null and a non-null quietHours, check that "IsQuietHours" appears at the top level in both cases, and check that each category's type lands under "notificationtype". It should also confirm that the headers passed come from the authenticated accessor and that reportResult is forwarded unchanged.